Several screens load drawables and colours through the project's own `resources.DrawableResources` and `resources.ColorResolver` helpers. These include the upgrade screen's pro-feature slider and yearly-savings label, the onboarding steps, the main fragment and the calibration screens. Lookups that the AndroidX support libraries already provide should not be wrapped again in-house. These call sites should use the standard AndroidX resource APIs instead. The result should be that every screen shows the same icons, backgrounds and text colours as today, and that there is one fewer custom layer to maintain.

In `UpgradeFragment`, the pro-feature list builds four `ProFeatureItem`s. Each icon comes from `DrawableResources.getDrawable(context, ...)`. The plan-dependent yearly label gets its background from `DrawableResources.getDrawable` and its text colour from `ColorResolver.resolveColor`. The other callers follow the same pattern. `ShowOnboardingStep` calls `ColorResolver.getColor` for the bottom panel and `DrawableResources.getDrawable` for the top lower image. `MainFragmentStepRunnable`, `UserCalibrationExplanationFragment` and `UserCalibrationReferenceFragment` fetch images the same way. All of these are plain "resource id in, drawable or colour out" lookups with the context as the first argument.

AndroidX already covers both cases. `AppCompatResources.getDrawable(context, id)` inflates vector drawables on older platform versions and returns a nullable `Drawable`. `ContextCompat.getColor(context, id)` returns a resolved colour int that respects the context's theme. I'm switching to these rather than keeping the wrappers and pointing them at AndroidX internally, because then the call sites depend directly on library APIs that any Android developer recognises. One thing to watch is that the Kotlin fragment uses `ColorResolver.resolveColor` while the onboarding code uses `ColorResolver.getColor`. The two names might not behave identically. Before I assume both map cleanly to `ContextCompat.getColor`, I still need to check whether `resolveColor` treats its argument as a theme attribute rather than a colour resource. Here the argument is `R.color.textSurfaceSecondary` or `R.color.textSecondaryEmphasis`, so it is a colour resource and `ContextCompat.getColor` fits.

Nullability is the edge case. `AppCompatResources.getDrawable` returns `Drawable?`, so the `icon` field of `ProFeatureItem` and the `background` assignment must accept null. `background` does on a `View`. For `ProFeatureItem.icon` I need to confirm the declared type, and probably widen it if it is non-null. The Java callers pass the result to `setImageDrawable`, which accepts null, so they are fine. Imports change in every touched file. Once no callers remain, the `resources` helpers can probably be deleted, but I should search the project for other uses first.

For tests, the useful check is that each screen still renders the same drawables and colours. On the upgrade screen, that means the yearly plan gets `fill_card_dominant` and `textSurfaceSecondary`, and other plans get `fill_card_dominant_small_radius` and `textSecondaryEmphasis`. The feature slider should still show its four icons, ordered by the `KeyFirstComparator` sort. A Robolectric or instrumented check on a low API level would also confirm that the vector icons still inflate.